The app launcher used by the start command contains everything needed to drive a Compose screen on Robolectric. That means running the main looper, walking semantics nodes, reading on-screen text, tapping by label and typing into labelled fields. All of it is private to the launcher class. Unit tests for individual screens need the same abilities and would have to copy them. I want this screen-driving support available to tests, so that a single composable can be shown, read and driven the same way the launcher drives the whole app. The launcher should keep behaving as it does now.

Today AppLauncher holds a private helper for each operation. settle idles the main looper in 16 ms steps with a short sleep between them. roots walks the decor view for ViewRootForTest instances. nodes flattens the unmerged semantics tree. label joins Text, EditableText and ContentDescription. screen lists the non-blank labels. find takes an exact match first, then a contains match, and climbs to the nearest ancestor that has OnClick. tap invokes that OnClick. type matches the longest field label that prefixes the input and calls SetText with the remainder. None of this belongs to the launcher in particular. It is a general way to read and drive Compose through semantics, and the private visibility is the only thing that keeps screen tests from using it.

The obvious alternative is to copy these helpers into each screen test, or make them internal on AppLauncher. Copying would let the two drift apart. Tests would also lose the guarantee that they see the screen exactly the way the start command does. Exposing AppLauncher's members would tie tests to a JUnit-run class that boots the manifest's Application. So I'm moving the logic into a test-support object, Screens, in a testsupport package. Its public entry points are settle, nodes, label, screen, find, tap and type. It also gets a show helper that builds a ComponentActivity with Robolectric, sets the given composable as content, and settles for 500 ms. roots and texts stay private because they are only plumbing.

AppLauncher keeps its private settle, screen, tap and type names as one-line delegates to Screens, so its command handling doesn't need to change. Its imports shrink to match. Looper, View, ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString, Duration and shadowOf all go, and testsupport.Screens comes in. ComponentActivity and Robolectric stay imported. I'll also give find's "nothing on screen shows" error a dump of the current screen, because a test failure is much easier to read with that context. That changes the launcher's error text slightly, which seems fine.

Edge cases carry over unchanged. Composition roots inside the activity's decor view are still found by the decor-view walk, while dialogs and popups in their own windows are still not. A label that only contains the text still matches when no exact match exists. A hit with no clickable ancestor still raises the "is not clickable" error. In type, sorting candidates by length, longest first, stops a short label from taking input meant for a longer one that starts with it. Empty labels are skipped. settle's loop runs at least once even for a zero duration. The step arithmetic is the same, though the constant is now inlined instead of held in a local.

I still need to check that the testsupport source set is visible to both the launcher's build and the unit tests. It probably needs the activity-compose dependency for setContent, which the launcher code as it stands does not import. I also need to confirm that nothing else used the launcher's private helpers.

A first test should call Screens.show with a small composable that has a button and a text field. It should assert that screen lists the expected labels. Then it should tap the button and check that the state change appears after settle. Typing through a field label prefix should update the field's EditableText. Asking find for missing text should fail with a message that includes the screen contents. The launcher's existing start path should run as before.